In the privacy modal module, the variable named `dialog` actually holds a `PrivacyDialogBuilder`, not a dialog, so the `.build().showPrivacyDialog()` call reads confusingly. Rename it to say what it holds, keeping behaviour exactly as it is, as part of a wider cleanup of misleading local names.

When an activity is present, the method resets `KEY_PRIVACY_AGREE` to false through SPUtils. It then casts the activity to `RNPrivacyLaunchActivity`, fetches the result of `getPrivacyDialogBuilder()` into a local called `dialog`, builds it and shows the privacy dialog with no callback. In every case it resolves the promise with true. The name `dialog` is wrong: the object is the builder, and the real dialog only exists after `build()`. So I'll rename the local to `dialogBuilder`. I won't restructure the cast or inline the chain, because the comments around it explain each step and read best with a named builder.

This is purely a rename. The cast assumption, the preference write and the unconditional `promise.resolve(true)` all stay as they are. The same cleanup renames vague locals in other modules, such as `localIntent`, `s`, `str` and `item`. No test needs new expectations. Existing behaviour should still show the dialog and resolve true.